The player lookup command is broken in two ways. Loading the class can hang forever in its static initializer. It also still calls the old plugin and database accessors, which no longer match the module and player lookup API that the other commands now use. The command should load without stalling, build against the current API, and never throw when its internal string table is empty or missing an entry.

The static block of PlayerLookupCommand opens with a loop that spins until the class name is exactly 11 characters long. If that condition is false, class initialisation never finishes, and anything that touches the command blocks. It ends with a second empty loop on `endsWith("")`, which does nothing useful. I'll drop both loops. The same block also goes straight into `while (true)` and slices `packed` with `substring(offset, offset + partLength)`. With `packed` set to `""`, that slice probably throws, so I'll guard the loop on `packed.length() != 0`. That leaves `encodedStrings` as a five-slot array of nulls. So `decodeString` has to return an empty string when the slot it reaches is null or empty, and not call `toCharArray` on null. I'm using the same guards in LookupCommand and LoginListener so the pattern stays consistent.

The other half is the API rename. HistoryCommand2, LookupCommand and LoginListener now go through `getModule`, and `Database` exposes `getPlayer`. So `getService` becomes `getModule` in both places here, and `getPlayerData` becomes `getPlayer`. I'll still check that `getDatabase()` on Database2 keeps its name. A test should load the class and confirm its static initialiser completes instead of hanging. It should check that `decodeString` returns `""` for an empty table slot. It should also run the command through the disabled-core path, so the `getModule(PluginCore.class)` cast is exercised.